The hits card can show the wrong list. When the user refreshes several times in a row, for example by switching the ordering quickly, the replies from the earlier requests can arrive after the latest one. The card then replaces the grid with stale items or hides the loading state too soon. Only the most recent refresh should change what the card displays.

Right now, every time onRefresh runs it shows loading in holder.stateLayout and starts a request. Each callback acts without any check. On failure the callback calls showContent. On success it calls showContent and then, when a list arrives, clears and rebinds the grid. Nothing ties a reply to the request that is still current. A slow earlier reply can therefore overwrite a newer one, or end the loading state while the newest request is still pending. The orderBy field probably drives these repeated refreshes.

I'll keep an int field, requestSeq, that onRefresh increments. Each request captures its value in a final local, seq, and both callbacks return early when seq no longer matches. Cancelling in-flight calls would also work, but it depends on the network layer supporting cancellation, which I'd still need to check. A counter works with any callback API. In the stale failure path I still return super.onFailure(e), so the base handling of the error result stays the same. A test should fire two refreshes and deliver their replies in reverse order, then assert that only the second reply's items and state change remain.